Tapping a port chip on the dashboard should make that port the selected one, but the chip's select callback cannot be built as written. Chip selection needs to work like the existing tab and filter selection, so choosing a port updates the dashboard's selected-port state.

In the chip loop, `DashboardScreen` makes a fresh `onSelect` whenever a captured input changed or the remembered slot holds the empty marker. It does this with `new ActionCallback(port, selector, 1)` and then casts the result to `po0` for `cm.e`. But `ActionCallback` is an interface: `TabSelectAction` implements it and `ActionHandler` extends it. So that construction is not valid, and nothing that implements `po0` is produced. `TabSelectAction` already writes an index into a `RepoLoader` by kind, so I am adding kind 1 (the chip's port) to it instead of inventing another callback class. It also needs to implement `po0`, with `a()` routed through `invoke()` the same way `run()` is.

The constructor also needs a cast, `(fg1) selector`, to fit the field's type. The call site casts `selector` back to `RepoLoader`. I still need to check that the object passed in really is a `RepoLoader`, and that it also satisfies `fg1`, probably through `IntStateHolder`. Otherwise one of the two casts fails at runtime.

A test should cover three things:
- tapping the chip for a port sets the selector's int value to that port;
- the remembered callback is reused when the port has not changed;
- calling it through `a()` or through `run()` gives the same result.